When the new home screen opens for someone already signed in to the account SDK, the home's silent sign-in finishes without ever giving the user a store session. Later store calls then behave as if the user were logged out. A silent sign-in from the home screen should leave a store session in place.

In LoginHelper's silent sign-in flow, once the token comes back, the cookie refresh runs only when simpleCallbackRef.get() is non-null. The home screen probably starts the silent sign-in without a callback, so the reference is empty. The cookie refresh is skipped, and LoginHelper.getStoreSid() stays null even though user info is refreshed. The callback is only a notification; getting the cookie should not depend on whether anyone is listening. So I'll call refreshCookie(token, simpleCallbackRef.get()) unconditionally. I still need to check that refreshCookie tolerates a null callback and guards its own invocation, and fix it there if it does not.

The test signs in to AccountSdk with a token and nickname, then sets up NewHomeActivity. After Policies.agree, it waits until getStoreSid() is non-null. It pins down that the home's no-callback path produces a session. The finally block resets AccountSdk and calls LoginHelper.logout() so the state doesn't leak into other tests.